When one HuiFsCheckbox gets a custom color, other checkboxes, and probably other places that use the same checked and unchecked checkbox drawables, change color too, because the last color set wins everywhere. Each checkbox should keep its own ring and icon color without affecting any other instance or screen.

Right now createCheckedDrawable and createUncheckedDrawable load the drawables through ContextCompat.getDrawable and cast them straight to LayerDrawable. They then call setStroke on the GradientDrawable layer found by ega_fs_checkbox_circle. The checked version also changes the VectorDrawable found by ega_fs_checkbox_inner_icon. Drawables loaded from the same resource share one constant state. So changing the stroke on one instance probably changes every other drawable made from that resource, and the color set last shows up everywhere.

My fix is to call mutate() on the loaded drawable before casting it. This gives each checkbox its own state, and on a LayerDrawable it should carry through to the child layers that findDrawableByLayerId returns. I add !! because getDrawable returns a nullable type and mutate needs a non-null value. The old cast would have failed on null anyway. Making new drawables in code or copying the state by hand would mean more work for the same result. A test should set two checkboxes to different colors and check that the first one's ring stroke and icon tint do not change after the second is set.